Deeplink handlers build currencies and home-screen redirect arguments inconsistently. Some use a Currency constructor, others Currency.parse, and all rely on one overloaded createStrategy plus ad hoc helpers. At a glance you cannot tell which redirect a link leads to. I want each handler to say plainly what it builds, with no change in behaviour.

In the exchange handler I build both currencies with the Currency constructor straight from the "from" and "to" query parameters. If nullIfEmpty gives null for either, I return false so another handler can take the link. I then wrap them in ExchangeFundsRedirectArgs and pass that to RedirectPresenterArgs.createStrategy. That is the same overloaded name the activate-card, wallet-details, add-funds and send-crypto handlers use, each with a different argument type. Verification, bonus-account and waiting-list use bare factories instead. The redirect a link produces depends on overload resolution, not on a name I can read.

I'll switch every currency to Currency.fromCode and give each redirect its own named factory, such as createExchangeFundsArgs. Factory names may differ, but each must map to the same redirect as before. The early returns stay as they are, so a missing or empty currency still yields false. OpenResultDeeplinkHandler's createInfoView arguments are renamed alongside this. Tests should pin that each deeplink produces the same HomeArgs redirect it does now, and that blank currency parameters still decline.